The Baidu express interstitial ad never displays. Every call to showAd reports the 999001 "not loaded" error, even after the ad has loaded successfully. An ad that has finished loading should show, and one that has not should still report the error.

Right now showAd bails out with error 999001 when expressAd is null or when loaded is true. That check is backwards. On top of that, onADLoaded reports success through loadCallback.onAdLoaded without ever setting the flag. So in practice loaded probably stays false, and the only reason a loaded ad fails is the null check or whatever else happens after the guard. Either way, the guard's meaning is inverted. The fix has two parts: negate the flag test so the error fires only when the ad is missing or not yet loaded, and set loaded to true in onADLoaded before calling the load callback. That way a caller reacting to onAdLoaded sees a consistent state. I could drop the flag and rely on expressAd being non-null, but the ad object probably exists before loading completes, so the flag is still needed.

There are a few things I still need to check. Does anything reset loaded after a show, or when a load fails or the ad is destroyed? Does any other subclass of BaseFeedAd share the same inverted pattern? A test should confirm three things: showAd before onADLoaded calls onAdError with 999001, showAd after onADLoaded does not, and a null expressAd still errors.